The pre-send check in the role transport filters out dangerous roles with its own inline permission bitmask. The role policy validation keeps a separate notion of critical permissions. If these two sets ever drift apart, the final check before the request goes out could allow a role that validation rejects, or the reverse. Both places should use a single definition.

Right now the role change method first runs RolePolicy.validate on the observed member and the target role id. It then builds an add or remove action and attaches a setCheck predicate that JDA evaluates just before it sends the request. That predicate re-tests several things: session, availability, whether the role is managed, which guild the role belongs to, the configured protected roles, canInteract, and a permission mask written inline as the hex literal 0x8010679c0203eL. That literal is a second copy of what "critical permissions" means. It cannot be traced to the policy, and a change to the policy would quietly skip this last-moment guard.

I'll make RolePolicy the single owner of the mask by exposing it as CRITICAL, and have the setCheck read RolePolicy.CRITICAL in place of the literal. I'm not calling validate again inside the check, because that needs a Member snapshot and would add more work on the request thread. The rest of the predicate stays as it is. RolePolicy needs that constant defined with exactly the bits validate already uses, and validate should reference it too. A test should assert that a role holding any bit of CRITICAL is rejected both by validate and by the pre-send check.